When a parent edits the kid's or the guardian's contact, the type picked for each phone number and email (for example "work") is thrown away. Every phone number is written into the vCard as PREF and every email as INTERNET, whatever was selected. When the editor opens again, the spinners no longer show the earlier choice. The selected type should be stored in the vCard that is saved and sent, and it should show up again the next time the contact editor opens. The test should cover both the phone and the email case.

Today the contact editor keeps each phone number and email as a pair: the type at index 0 and the value at index 1. When VCardContacts builds the card, it uses only index 1. It hard-codes TelephoneType.PREF on every Telephone and EmailType.INTERNET on every Email. So whatever the user picks in phoneTypeSpinner or emailTypeSpinner never reaches the saved or sent vCard. Any type read back from that card is always the fixed one, so the spinner cannot restore what was picked.

The fix is to pass index 0 through TelephoneType.get and EmailType.get instead of using the constants. That means index 0 has to hold the vCard type value, such as "work", and not a translated display label. I'm updating the comment in ContactEditorActivity to say so. I still need to check that the spinner adapters' items, and whatever the editor writes into index 0, really are raw vCard values. The test assumes getSelectedItem() returns "work", which suggests the spinner items are those raw strings. I'd rather map straight to the library's type lookup than keep my own label-to-type table. A separate table would have to stay in sync with the spinner entries. If a stored value is unknown, the library's get probably creates a new type from it instead of failing, but I should confirm that. A null or empty index 0 from older stored data is also worth a look.

The existing GuardianTest flow is the natural place to pin this down. For the kid, I set the first phone's spinner to position 2 before saving. I then tighten the assertion so kidVCard contains "TYPE=work:0160999" and not just the number. That checks both the type and that it is attached to that number. For the guardian, I set the first email spinner to position 1 before saving. I need Spinner imported for this. After both saves, I reopen the kid editor through actionbarEditGuardianBtn and assert that the phone spinner's selected item is "work". I then reopen the guardian editor through img_pic_guardian and assert the same for the email spinner. This round trip is the part that matters. It proves the type survives serialization and parsing back into the editor, not only that it is written out.

The existing checks stay in place: the kid vCard in shared preferences equals what was sent, and the guardian vCard is stored and sent. The removal of the guardian contact at the end stays as well.